The evreza sources package doesn't compile. The key-info cleanup helper reaches into EvreZaRoomSource for DAOs it can't access and under names that don't exist. A couple of imports also point at DTO and relation names that no longer match. I need the package building again, with deletion still cleaning up screens, personas, locks and calibrations.

deleteKeyInfoRows takes an EvreZaRoomSource and calls source.infoDao, screenDao, personaDao, securityLockDao and calibrationDao. The class has none of those names. Its constructor holds evreZaInfoDAO, evreZaScreenDAO and the others, and all of them are private, so the top-level helper can't reach them at all. The fix is to make those five constructor properties internal and have the helper use their real names. The other DAOs stay private because the helper never touches them. I'm avoiding public properties or wrapper methods on the class. Internal keeps access inside the module, and the helper is already internal. The helper has to keep its order: read the rows by keyInfoIds first, delete them, then clear screen and persona rows using each row's vin and accountGuid. Reading after the delete would leave nothing to clean up.

The other files need fixes too. The screen flow files import EvreZaScreen under the alias EvreZaScreenData, and toGuestVehicleDtos switches to EvreZaGuestVehicleRelation. A test should cover a deletion with several keyInfoIds and check that every matching screen, persona, lock and calibration gets removed.